The lost-data restore screen's view model no longer builds. It still relies on older analytics, navigation and restore helpers, and on old names from the screen base class and the analytics repository, none of which match what the rest of the app now uses. I want it to work with the current types so the screen builds and behaves as before. The "lost_data_found" event should still be logged once with the common parameters. The conflicting lost values should still fill the comparison fields. "Continue" should still go back or on to welcome.

Right now `RestoreDataViewModel` imports `EventParameters`, `ActionById` and a `RestoreStatus` from a `restoredata` package. It passes its content repository to `ScreenViewModel` as `screenContentNewRepository`. It calls `analyticsRepository.addCommonParams(params, now)` as a plain two-argument method and logs through `analyticsRepository.analytics`. To fill the fields it hands itself to `restoreRepository.loadLostData(this)`. In `QuasaLiaAnalytics`, `addCommonParams` is a private extension on `ArgBundle`, so that call cannot resolve, and the other names probably fail the same way. I will build the params as an `ArgBundle` and call the extension inside `analyticsRepository.run { … }`, which also means making it public there. The event then goes out through `firebaseAnalytics` with `params.bundle`. The base-class argument becomes `screenContentRepository2`, and the continue action becomes `ActionOnlyNavDirections`.

For loading the lost data I will use `RestoreDaysCollector` and drop the call on the migrator. The collector already knows which conflict fills which `inputText` field. It reads `model.issues` and `model.restoreRepository`, so `restoreRepository` has to stop being private. `analyticsRepository` loses `private` as well. A getter per field would also work, but it would only wrap the same objects. `RestoreStatus` needs a home in `app.restore` with `CURRENT`, `LOST_20X` and `LOST_302`. Other places that still import the old `restoredata` one need a look. The collector still runs inside `launch` from `init`, so it runs once per view model. Rebuilding the fragment view does not run it again.

A test should check four things. First, "lost_data_found" is logged exactly once per view model, with the common params in the bundle. Second, each `inputText` field is set only when its conflict is in `issues` and is left alone otherwise. Third, continuing with `fromSettings` true calls `navigateBack`. Fourth, when it is false, navigation goes to `nav_action_continue_welcome`.